The camera screen reads its state under names that the camera view state does not expose, such as whether the camera is streaming, which way it faces, the mask, and the flash and wide-lens icons. The screen should build against the state as it stands, without reshaping the data class.

CameraViewState is a plain data class. Its fields carry the view model's own names: hasPermission, mode, maskResId, isSwitchCameraVisible, flashMode, the switchFlash* resources and tints, and the switchWide* fields. The camera fragment and related screens are moving to a new vocabulary. So the data the screen needs already exists, but under names it does not use. I could rename the constructor parameters, but every place the view model builds or copies the state uses them. Instead I will add read-only getters in the class body that forward to the existing fields. Because they are not constructor properties, they stay out of equals, hashCode, copy and toString.

Some of the forwardings need a second look. isCameraStreaming and isPermissionGranted both read hasPermission. targetRotation reads flashMode, which does not obviously match its name. A test should check that each getter returns the field it reads, for a state built with distinct values.